When a background sound is loaded from the app's assets, either to play it or to measure its length, the asset file descriptor is opened and never closed. Each asset sound played or measured leaks a file descriptor. These should be released once they are no longer needed.

Right now, in the asset-loading branch of the playback path, I open an AssetFileDescriptor with assets.openFd(bgSoundName), pass its descriptor, offset and length to mp.setDataSource, and then drop it. The length-probe path does the same with MediaPayerForGetSoundLengthHolder.INSTANCE. Neither one ever calls close. Every call leaves a descriptor open until garbage collection gets to it, if it ever does. A looping or often-replayed background sound could keep adding up open descriptors.

MediaPlayer.setDataSource with a FileDescriptor documents that the caller may close the descriptor once the call returns, because the player duplicates it. So I can close afd right after setDataSource and before prepare. I would rather do that than use try-with-resources. The switch cases are small, and the prepare call comes later and does not need afd. A stricter version would close in a finally block so the descriptor is also released when setDataSource throws. That failure path is probably worth a look. A test should check that playing an asset sound and getting its length still work after closing, with prepare succeeding.